The tour sync job builds its Room table-observing flows through opaque helper calls, jc.l_2.f wrapped around a.a_2.n with the trailing arguments 0 and 3. These hide what the code really does: a Room flow that re-queries when the watched tables change, with a buffer applied. The goal is to express each of the four kinds in terms of the named Room and coroutines APIs. Watched tables, query sources and collectors must stay the same, so readers can follow what the job observes and how emissions reach the view model.

Today TourSyncJob checks kind against 0, 1 and 2 and treats any other value as the fallback. Each branch calls a.a_2.n with the database, true, a table array and a query source, either TourDenormalizedQuery or MixedLambda. It wraps the result in jc.l_2.f(..., 0, 3) and collects into RecomposeAction with a matching index. The names are unclear, but the argument shape matches Room's createFlow(db, inTransaction, tableNames, callable). The wrapper with 0 and 3 probably corresponds to buffer() with its default capacity and overflow, reached through the synthetic default-argument path. The same pattern appears in CurrencyViewModel and ZoneCollector, and I am converting those alongside this file.

I keep the four branches as they are and touch only the flow construction. Each a.a_2.n becomes androidx.room.coroutines.createFlow and each jc.l_2.f(..., 0, 3) becomes .buffer(), so I need imports for both. I use the standalone createFlow here rather than CoroutinesRoom.createFlow, the form ZoneCollector uses, because it matches the import the currency view model takes. The table arrays, the inTransaction flag of true and the RecomposeAction indices must not change, because they decide which invalidations trigger a re-query and which view-model handler receives the result.

One thing I still need to confirm is that buffer() with defaults really matches the old (0, 3) mask and not some explicit capacity or onBufferOverflow value. A test should check that each kind still observes its listed tables and forwards emissions to the right RecomposeAction. It should also check that collect suspends until the flow ends before the method returns.